When the info list screen is recreated after its process has been killed, it no longer shows its own column. Opening another list in between makes it worse: the restored screen shows whatever list was started last, or an empty one. Each list screen should always show the resource, banner and search mode it was started with.

Right now NHNewInfoListActivity.start writes resourceId, bannerId and isSearch into static fields and then starts the activity with a bare Intent. initData reads those statics to build InfoListHostFragment. Statics are shared by every instance and do not survive process death. So if a second list is opened, the first one's values are overwritten. If the process is killed and the system recreates the activity from its saved intent, the statics are back to defaults and the fragment gets null and 0. The intent is the only thing the system keeps for us, so the parameters belong there.

I'll drop the static fields and put the three values on the Intent as extras, under "RESOURCE_ID", "BANNER_ID" and "IS_SEARCH". In initData I'll read them from getIntent(), with isSearch defaulting to 0, which matches the single-argument start overload. No code outside this class can read these statics, since they are private. The test should open one list, then open another, then relaunch the first one from its own getIntent(). It should check that the relaunched screen shows that list's own rows (3 in the existing fixture), not the later list's.